When the searching-driver screen's view is torn down, the search-end handling runs even though the search has not ended. Closing or re-rendering the screen should only clear its own countdown state, not act as though the driver search finished.

Right now onDestroyView already does its own teardown. Inside the block just before super.onDestroyView, it sets countDownTimer to null and calls preferenceManager.removeDuration(). After that block it also calls stopCountdown(). The comment in onCreate describes stopCountdown as the routine that removes the stored duration "when the search ends". So onDestroyView runs the end-of-search path a second time on top of its own cleanup. That path probably does more than clear the timer, perhaps UI or search-state work, and that work is wrong when only the view is going away. This can happen on a theme re-render or during a state restore, which the next comment mentions.

I will drop the stopCountdown() call from onDestroyView and keep the existing block as the only cleanup there. I will also extend the onCreate comment so it says that onDestroyView removes the duration too. I prefer this to guarding stopCountdown against a destroyed view. onDestroyView already does the timer and preference cleanup it needs, so calling the search-end routine adds nothing it requires. I still need to check whether anything relied on that call. If the block's condition does not cover every case in which a duration was stored, the duration could now stay behind. A test should destroy the view while a search is counting down. It should assert that the duration preference is cleared and that none of stopCountdown's search-end effects happen.